The loading-dialog helper's entry point is moving from `LoadingHelper.showLoading(context)` to the shorter `LoadingHelper.show(context)`. Call sites across the app still use the old name, including every network request in the shop mall fragment: campaigns, campaign items, member card receive and query, categories, and the item list. The old name will no longer exist, so the build fails until every caller uses `LoadingHelper.show`. Each call must keep its current context argument and its current conditions, so the dialog appears at exactly the same moments as before.

In the shop mall fragment, six methods show the loading dialog right before sending a request through `HttpManager`: `loadCampaigns`, `loadCampaignItems`, the member-card receive request, `queryMembershipCards`, `loadCategories`, and the item-list load. The item-list load is conditional. It shows the dialog only when `isPullRefresh` is true, so a reload triggered when a row's countdown finishes stays silent. All six call `LoadingHelper.showLoading(getContext())`. Since the helper's method is now `show`, these calls stop compiling, and the fix is a plain rename at each site.

I'm renaming call sites rather than keeping `showLoading` as a deprecated alias. An alias would leave two names for the same action and would let new code keep using the old one. The same rename is needed in several other fragments: sales report, shop sales report, me, goods list, participate, shop order list, nearby users and member rulers. Some of those pass `getActivity()` instead of `getContext()`. I keep whichever argument each site already uses, because changing it is not part of this work. I also leave every surrounding guard as it is, such as `isPullRefresh` here and `!loadMore` in the goods list, so nothing starts showing the dialog on background or paging loads. I'll search the whole project for any remaining `showLoading` references, including ones in further files. The helper's dismiss side probably needs a look too, to confirm it still pairs with the new entry point.

No behaviour should change. The main check is that the project compiles with no `showLoading` references left. If there are UI tests around these fragments, they should confirm two things: a pull refresh in the shop mall still shows the dialog, and a countdown-triggered reload still does not. A scroll-triggered load in the goods list should likewise still run without it.